The analytics checks in the bridge and source tests are brittle. They lean on the analytics SDK's debug log text and on preference keys appearing on background threads without the main looper being run. Each test should show the real session and bridge behaviour reliably.

BridgeTest's pay test also turns on MobclickAgent debug mode and calls ClickEvent with an empty id. It then scans the ShadowLog items for the "MobclickAgent" tag, looking for a message that starts with "Event id is empty". That ties the test to the SDK's internal log wording, which is probably not stable. It also checks nothing this code owns. So I keep the pay check, asserting the "unpaid" toast, rename the test to match, and drop the imports it no longer needs.

SourceTest has its own waitFor. It sleeps until a key such as session_id or session_end_time merely exists, and it never idles the looper, so work posted there may never run. I am moving one helper into AppTest, umeng(key, unlike). It polls umeng_general_config, sleeping and calling idle(), until the key exists and holds a value different from the one given, then returns that value.

After resume, the test should see session_end_time at 0. After pause, it should see a positive value. The appkey should read "key123". If the loop runs out without a match, the helper returns whatever is stored, possibly null, so the asserts fail instead of hanging.